The choice list in the four-option dialog misbehaves. Tapping the row that is already highlighted clears its highlight. After a rebind, such as scrolling or refreshing, the highlight jumps back to the originally selected row instead of the one tapped. Callers also need a way to build the adapter with a context and the item strings, and to attach a selection listener. The tapped row should stay highlighted and be remembered.

In the click handler, when a listener is set, the tapped row's text is marked selected first and then `selectedView` is cleared. If the tapped row is the one already highlighted, `text` and `selectedView` are the same view, so it ends up unselected. `selectedIndex` is never written there either, so whatever binding does with it still points at the old row, and a rebind restores the old highlight. The fix is to clear the old view before selecting the new one, which makes tapping the current row a no-op for the highlight. Then I record `getAdapterPosition()` into `selectedIndex` before notifying the listener, so the saved state and the visible state agree. I'm keeping the rule that without a listener a tap changes nothing.

The adapter also has no way for callers to supply `context`, `items` or `listener`. So I add a constructor taking a Context and a String array, plus a setter for the `OnItemSelectListener`, matching the constructors the other adapters are getting. Callers probably need a look to use these. `getAdapterPosition()` can return no position during layout changes, so that edge case is worth checking. Tests should cover four things: re-tapping the highlighted row keeps it highlighted, tapping a new row and then rebinding highlights the new row, the listener receives the tapped position, and with no listener nothing changes.